On the home language screen, switching the sort order while a video page is still loading can mix results. The list clears and a new request starts, but the older request still finishes and its videos land in the freshly cleared list. The page counter can advance on that stale reply too. After a sort change, the list should show only videos in the newly chosen order, starting from the first page.

Right now `onCheckedChanged` resets `pageNum` to 1, clears `videoAdapter`, sets `sortBy` and starts a new `GetLanguageVideoTask`. Any earlier task is left running, whether it came from a previous sort change or from `onPullUpToRefresh`. Both tasks report to the same `handler`, so whichever reply arrives last wins. The stale one is appended to the cleared list and, going by the comment that `pageNum` points past the last non-empty page received, probably moves the page counter as well. The cause is simply that nothing keeps a handle on the request in flight.

I'll keep the last started task in a field and cancel it at the top of `onCheckedChanged`, before the reset and clear. Both launch sites have to assign that field, including the pull-up one, because a pending next-page load under the old sort is just as stale. I could instead tag each request with a generation number and have the handler ignore old ones. That would mean changing the task and the message format, though. Cancelling stays inside this fragment and matches what the product list, product grid and pay-history screens are getting. Cancelling a finished or already-cancelled task is harmless, and a null one is skipped. I still need to confirm that `GetLanguageVideoTask` sends its message from `onPostExecute`, which a cancelled task skips, and not from `doInBackground`. A test should start a slow first request, switch sort, and check that only the second sort's videos appear and that `pageNum` reflects only that reply.